The request classes carry small clutter that makes them harder to read. Temporaries are assigned only to be returned on the next line, and locals have vague or misleading names. Tidy this across the request classes without changing any URL, request body or parsing behaviour.

In BookByTopicRequest, buildRequest builds a RequestSpec into a local named spec and returns it straight away, which is the same pattern the other request classes use. In the body builder, the click-count key is held in a local called tag. That is confusing, because the surrounding comments also talk about the tag field the request reads. I'll return the new RequestSpec directly and rename the key to counterKey, which matches the comment calling it a counter key. The value stays topId + timeCycle + filter.toString(), so BookRepository.instance.getClickCount sees the same string and the page number is unchanged.

The same inline-return cleanup goes into the sibling request classes. The vague parser locals there (tnName, chapterslistList, getBookInfo) get clearer names. The "chapterslist" map key in OnlineContentRequest is data, not a name, so it stays as it is. The existing missing null checks, including filter, are left alone. A test should pin the exact body XML, including the page attribute, before and after the change.